In Robot, the checks that decide whether to build a fresh UDP or TCP worker are written in a roundabout way. That makes the connect logic harder to read and review. I want both conditions simplified, with no change to when a new worker is created.

Both the UDP connect path and the TCP connect path guard worker creation the same way. The condition is true when the worker is non-null and not connected, or when the worker is null. It reads as two separate cases, though it only means "no worker, or a worker that isn't connected." Short-circuit OR lets the null test come first and protect the isConnected call. That gives `wrkUDP==null || !wrkUDP.isConnected()` and the matching form for wrkTCP.

The truth table is the same. Null builds a worker. Non-null and disconnected builds one. Non-null and connected skips building, and the UDP comment says it then returns true and ignores the ip, id and pw. No NullPointerException becomes possible, because isConnected is reached only when the reference is non-null. I'm keeping this as a pure expression rewrite: I'm not pulling it into a helper or touching the init or connect sequencing, so that behaviour can't shift. A test should cover all three states on each path (null, disconnected, connected) and confirm a new worker is created only in the first two.